On the lifting-lever record screen, the method that fetches the first page of the lift log is named `openoffparkingbarrier`. That name reads like a command to open the barrier, not a log query. The names for the fetch and its success callback should say that they load the lifter count log, so readers don't mistake the call for a barrier action.

Today, `openoffparkingbarrier(parkingLotId)` in the presenter resets `currentPage` to 1, builds the request map and, on response, calls `activity.openoffparkingbarrierSuccess` with the rows and `todayCount`. It only reads log data. It is called on initial load and on pull-to-refresh. The name suggests a side effect on the barrier, which is misleading next to code that might really open barriers. I'll rename it to `getLifterCountLog` and the callback to `getLifterCountLogSuccess`, which matches `LifterCountLogBean`. The request itself stays untouched. Keeping the name and adding a comment would leave every call site misleading, so a rename is better.

The callback is declared on the `LiftingLeverRecordView` interface, so the interface, the activity's override and both presenter call sites in the activity (init and refresh) have to change together. The comment about the shared page counter names the old method and needs updating too. Other callers of the old names probably don't exist, but I should search the project for them. The behaviour doesn't change, so a compile check is the main test. Beyond that, a quick check that refresh still resets the page to 1 and updates the today count is enough.